The record database code that stores and reads cached entries is hard to follow because its local variables have meaningless names such as str, i, i2, j, string through string5, e2, e4 and th. Reading the query-all loop, you cannot tell which cursor column feeds which CacheInfo field without tracing every argument by hand. The same problem shows up in several other classes. I want these locals renamed so they describe what they hold: the log tag, each field read from the cursor, and the caught exceptions. Behaviour, logging and stored data must stay exactly the same.

In RecordDatabase, three background blocks each do the same setup. They return early if cacheInfo is null, then decode a string into a local named str and use it as the first argument to LogUtil.info or LogUtil.debug. That argument is the log tag, so calling it str hides its purpose. I will name it tag in the insert block and in both update blocks. Nothing else in those blocks changes. The StringBuilder message, the acquireDatabase calls, the ContentValues puts and the setExpireTime call on the insert result all stay as they are.

The query-all method is where the opaque names cost the most. For each row it reads an int into i, replaces it with 5 when it is negative, and stores i + 1 in i2. It then reads a long into j, strings into string and string2, another long into j2, an int into i3, three more strings, and two more ints into i4 and i5. Finally it calls new CacheInfo(string, string2, j2, i3, i2, j) and a run of setters. To know which column is which, you have to match each variable against the constructor's argument order and the setter it reaches.

The setters already tell me the names for packageName, iconUrl, deepLink, position and status. For the constructor arguments I am reading the roles from the order url, source, createTime, type, priority, expireTime. I should confirm that order against the CacheInfo constructor signature before I commit to those names, because a wrong name here would be worse than a meaningless one. The raw column value becomes storedPriority and the incremented value becomes priority, so the read-then-adjust step reads as what it is. I am keeping the arithmetic exactly as written, including the fallback to 5 and the + 1. Renaming is the whole point, and changing semantics would mix two kinds of change.

For the exception handlers, e2 becomes e and th becomes throwable. The close-failure handler inside the Throwable block also becomes e. I need to check scoping here, because Java rejects a local that shadows another local in an enclosing scope. The first e is scoped to its own catch clause, which ends before the outer catch begins. The nested one sits inside the catch of throwable, where no e is in scope, so both compile. I should also make sure that names like type, status, source and position do not shadow a field of the enclosing class that the method reads afterwards. Shadowing a field is legal, but it could quietly change which value a later line sees, so I will check that.

Every rename is to a method-local variable or a catch parameter. No signature, field or public name changes, so no callers need updating. The same clean-up is going into the id fetchers, StatsReporter and AppUserNameResolver. There, names like str, parse, query, obtain and i become id, uri, cursor, data, reply, sdkInt, count and text. I am applying the same rule in RecordDatabase so the naming stays consistent.

Since behaviour must not move, a test should pin down the mapping the names now describe. It should insert a CacheInfo with distinct values in every field, read it back through the query-all path, and assert that each getter returns the value for its own column. Those fields are url, source, createTime, type, expireTime, packageName, iconUrl, deepLink, position and status. It should also assert that a stored priority of p comes back as p + 1, and that a negative stored priority comes back as 6.